The scrubbing preview presenter has to receive scrub events through the listener contract that the time bar side now uses. It currently implements the older scrub listener and its onScrub callback, so it would stop getting start, move and end steps with their scrubbed-to time.

ScrubbedPreviewPresenter implements ThumbnailListener and ScrubListener today. It takes each scrub step through onScrub(int event, long timeMs), which returns early when isPreviewActive() is false and otherwise updates the preview. The scrub contract is moving to a new interface, ScrubEventListener. Its single method, onPlaybackStateChanged(int event, long timeMs), has the same arguments: the kind of step (start, move or end) and the time scrubbed to. So I only need to swap the implemented interface and rename the override. The body stays the same, including the isPreviewActive() guard and the final modifier. I'm not wrapping the presenter in an adapter, because that would keep two contracts alive for one caller.

The method name says playback state, but the interface's own comment says it carries scrub steps. I'll keep the event semantics exactly as they are. I still need to check where the presenter is registered, probably against the TimeBar, and whether anything else calls onScrub on it. A test should pin down two things: a move event with an active preview updates the preview for that time, and any event with an inactive preview does nothing.